The own-account transfer tests do not reach the transfer form the way a customer does. They log in directly, build a bare Activity and call the account-picker helper to launch the form with both accounts already chosen. That skips the drawer, the transfers hub's "to me" entry, the picker's primary-account shortcut and the receiver picker, so breakage on that route would go unnoticed. The tests should enter the flow from the app's main screen and pick the receiving account in the real picker, checking that only the other own account is offered there.

Right now `customerWithTwoGelAccounts` and `customerWithGelAndDollars` register the user, add the accounts, call `TestApp.logIn` and return the refreshed account list. `openOwnTransfer` then takes two `AccountModel`s, builds a plain `Activity` and calls `AccountUtils.INSTANCE.openProductScreen` with "TRN_OWN" and both accounts. It takes the next started intent and builds the `TransferActivity` from it. So the tests cover the form, the review and the result screens, but not how a customer gets to the form. The whole route from `MainActivity` through `TransfersFragment` and `SelectAccountActivity` goes untested, including which accounts the picker is willing to offer.

I want `openOwnTransfer(username, receiver)` to walk that route. It opens the app as the user with `TestApp.openAppAs` and fires `nav_transfers` on the `NavigationView` menu. It waits until `flContent` holds a `TransfersFragment`, waits for the stored accounts, and clicks `transferToMe`. The picker's primary-account shortcut should then start `TransferActivity` from the salary account. On the form, a click on `clSelectTo` opens the picker for the receiver. I assert that its `accountsRecycler` lists only the receiver's friendly name, which pins down that the sender is left out. For that filter to offer anything, the accounts need the TRN_OWN service, so both setup helpers call `bank.setAccountServices(..., "TRN_OWN")` for each account. They no longer log in or return accounts, since the route does the login.

Selecting the row is the awkward part. Tapping a row brings up the primary-account question, because `SelectAccountAdapter` marks every row "disabled" in a picker opened for a sender. Driving that dialog would test something other than the transfer. So I call `picker.presenter.onAccountClicked` with the matching stored account from `TestApp.component().accountRepository()`, which is what a tap would hand it. I then feed the picker's result code and intent back into the form via `shadowOf(form).receiveResult` and idle the main looper. If `presenter` is not reachable from the test, it needs to be opened up to test access. That needs a look in the activity.

Several helpers get reused beyond this file, so they should live in `TestApp`. Those are `nextScreen(activity, class)`, `shownMessage()`, `texts(recycler, id)`, `awaitStoredAccounts()` and `openAppAs`. The local `shownMessage`, built on `ShadowDialog`, goes away along with the `Activity`, `Dialog`, `AlertDialog` and `AccountUtils` imports. I still need to confirm those helpers exist there, or add them.

One edge case is the message assertions. With the real `MainActivity` running, another alert could already be showing. Waiting for any message and then comparing it could catch the wrong dialog. Instead I await until `shownMessage()` equals the expected text: "There is not enough money on Salary" for the balance case, and `convert_limit_warning_text` for the exchange-limit case.

The existing assertions stay as they are. The review screen still follows, an over-balance amount still leaves balances at 30 and 20, the dollar case still shows "1 $ = 2.7500 ₾" and buys "100.00", and the exchange-limit case records no exchange. `refreshedAccounts()` still supplies the balances afterwards, and order still matters there: index 0 is salary and index 1 is the other account. Beyond that, the new route itself is pinned down: the hub's "to me" opens the form from the primary salary account, and the receiver picker offers exactly the one other own account.